There is a new delay generator item that should open its own screen when a player uses it on a note block. Right now, using it on a note block also triggers the vanilla behaviour, which changes the block's pitch. The delay generator should leave the note block untouched, exactly as the pitch injector already does.

The mixin on class_2428's onUseWithItem injects at HEAD with cancellable set. If the held stack matches TweakerItems.PITCH_INJECTOR, it sets the return value to class_1269.field_5812, and that skips the vanilla handling. The client handler now opens a DelayGeneratorScreen for DELAY_GENERATOR on a note block. Without a matching check here, the server-side vanilla use would still run and change the note while the screen opens. That is a silent change to the block the player is trying to configure.

The smallest fix is to widen the condition to an OR over both items. A separate injection or a shared item tag would be more than two items need. The early return only fires when one of the two items is held, so other items and an empty hand still reach vanilla. I'll update the Javadoc to name both items. A test should use the delay generator on a note block and check that the note value stays the same.